When calling a contact from a task's progress item, and the contact is neither a resident nor an answering service, the call picker is opened for the contact as both caller and callee. It should instead open with the signed-in user as the caller and the contact as the one being called, so the call is attributed correctly.

In TaskEditContextHandler, the fallback branch calls owner.showCallPicker(user, user, false, false, false, progressItem). The same `user` goes into both of the first two parameters, and `user` here is the person picked from the task. The other branches, including the AppHelpers.isResidentOrAnsweringService path to TaskInfoRowsController.showConfirmDialog, pass `user` only once. So this looks like a copy slip: the first parameter should be whoever is placing the call, which is the current session user.

The fix is to pass AppSession.getInstance().user as the first argument and import app.di2.AppSession. That makes this handler depend on the session singleton, but nothing else in scope holds the current user. I should check whether AppSession.user can be null at this point, for example after logout while the screen is still open, and how showCallPicker copes with that. A test should check that in the fallback branch the caller is the session user and the callee is the chosen contact, and that the other branches behave as before.